The lambdas in the bus arrival warning repository name their emitter parameter `ObservableEmitter`, the same as the RxJava type. Calls like `ObservableEmitter.onNext(...)` read as static calls on the type, not calls on the emitter the lambda receives. That misleads anyone reading or changing the delete and query methods. The parameter name should make clear it is the per-subscription emitter. This matches the wider effort across the bus module to give parameters names that say what they hold. What the methods emit, and on which threads, must not change.

Right now `deleteWarn`, `deleteAll`, `queryWarn` and `queryAllWarn` each build an `Observable.create` lambda whose single parameter is named `ObservableEmitter`. Java resolves that simple name to the local variable before the type, so `ObservableEmitter.onNext` and `ObservableEmitter.onComplete` really do call the emitter instance, and the code works. The trouble is readability. The name hides the type inside those lambda bodies, so a reader sees what looks like a static API. If someone later needs the `ObservableEmitter` type inside one of these bodies, the simple name points at the variable, not the type.

The fix is a rename to `emitter`, the usual RxJava idiom, in all four lambdas. I could instead give the lambda an explicit type, `(ObservableEmitter<...> e) ->`, but that adds generic noise. The explicit type argument on `Observable.<...>create` already fixes the element type, so a short lowercase name is enough. It also fits the other renames in this module, where `lineId`/`city` style parameters become `busLineId`, `areaCodeMain` and similar names.

Behaviour has to stay exactly as it is. `deleteWarn` still runs the `DataSupport.deleteAll` with the lineName/lineId/direction/upOrDownStation filter, emits the same `warnVo` and completes. `deleteAll` wipes the table and emits a fresh empty `BusArriveWarnVo`. `queryWarn` emits the filtered list ordered by `timeStamp desc`, and `queryAllWarn` emits the top ten by the same order. The schedulers stay as they are: the two deletes only `subscribeOn(Schedulers.io())`, and the two queries also `observeOn(AndroidSchedulers.mainThread())`. I'll rename every use inside each lambda so that no stray reference is left to resolve to the type. Any other `create` lambdas earlier in this class, such as the one that saves a warning, still need a look for the same naming.

No caller can see the change, so no interface or call site changes. A test should pin the observable contract, not the rename. Subscribing to `deleteWarn` yields exactly one item, the same `warnVo` instance, followed by completion. `deleteAll` yields one non-null item. `queryAllWarn` returns at most ten rows, newest first. With trampoline schedulers swapped in, these checks show the refactor left the emissions intact.